Opening an existing event for editing from the scheduler brings up the form without the event's activity, site and date, so the user sees empty fields as if creating a new event. Editing should show the stored values, including after the fragment is recreated.

Right now onCreateView calls super.onCreateView first and only afterwards resolves the event id. That id comes from the "event_id" argument or from the prefixed saved-state key. The parent builds the views, probably through initViews, while eventForUpdate is still null, so the activity, site and date are never filled in. The fix is to resolve the id and load eventForUpdate through eventProvider.getTeemEventBy before delegating to super. Then, once the views exist, I set viewState.eventForUpdateId. I still need to check that eventProvider and the arguments are usable this early in onCreateView.

I also want the follow-up block to depend on eventForUpdate being non-null rather than on id != -1. An id that the provider cannot resolve would then leave a plain create form instead of failing on getID(). A test should open the edit form for a seeded event and find its activity, site and date text in the views. It should also confirm that this still holds after the fragment is recreated from saved state.